The Address and User models, and their generated companions, wrap every optional property in b_2 from com.c.a.b. That name is unclear and tells a reader nothing: an empty value is written b_2.e(), and anyone touching these models has to work out what that means. We want these properties typed as Guava's com.google.common.base.Optional, with empty values written Optional.absent(). Builders, accessors, create() and parcelling should behave exactly as they do today. This matters because these models are used throughout the app, and readable, well-known types make them safer to change.

Today $$AutoValue_Address holds eight b_2 fields: formattedAddress, address, addressDetails, postalCode, city, countryName, countryCode and location. The constructor checks them in declaration order and throws with the field's name for the first null one, e.g. "Null city". Accessors return the stored object untouched. The nested AutoValueAddressBuilder takes whatever it is given, null included, and build() lists missing properties in an IllegalStateException. Address.builder() presets all eight with b_2.e(). User follows the same pattern for its 21 wrapped properties. The problem is not behaviour but the type: b_2 is an unclear name, and its empty factory e() is equally opaque.

I am choosing Guava's Optional rather than java.util.Optional, which the code might seem to invite. AutoValue_Address reads each field back with in.readSerializable() and casts it, so the wrapper type has to be Serializable. Guava's Optional is; java.util.Optional is not, and it also probably needs a higher Android API level than the app targets. Guava's Optional also has equals and hashCode based on its contents, which the generated equals and hashCode rely on when they call these methods on the fields directly. The replacement is therefore a straight type swap. Every b_2<T> becomes Optional<T>, and b_2.e() becomes Optional.absent(). The null checks, the order of the null checks, the builder's lack of validation in its setters, and the missing-properties message in build() all stay as they are.

In this generated base class the change covers the import, the class comment, the constructor parameters, the final fields, the accessor return types, the builder fields, and the eight setter signatures. It also covers the comment in build(). That comment warns that most arguments share one type, so a swapped pair would still compile, and that stays true with Optional<String>. The argument order passed to AutoValue_Address must not move.

The same swap has to be made elsewhere. In Address it applies to the abstract accessors, builder(), and create(). In AutoValue_Address it applies to the parcel-reading casts and the constructor. User needs the same treatment, and any remaining models in the package that use b_2 probably do too. The Gson type adapters still need a look: they may build or unwrap b_2 values, or rely on a registered adapter for that type. Every caller that uses other methods of b_2 needs the same check, because those methods must map onto Guava's names, such as isPresent(), get(), or(), and fromNullable().

There is one edge case. A parcel that was written with b_2 values cannot be read back as Optional. Parcels are normally short-lived, but anything that persisted a serialized model would break, so that is worth checking. The cast after readSerializable() checks the wrapper class, so a wrong wrapper type would fail at the cast itself.

Tests should pin down several things. Address.builder().build() should succeed, with every accessor returning Optional.absent(). Building after setting one field to null should throw, and a fresh AutoValueAddressBuilder should report all eight as missing. Passing null for city to the constructor, with every earlier field non-null, should throw with "Null city". An Address with present and absent values should survive a write and read through Parcel with its fields in the right places and equal to the original. Gson serialization and deserialization should round-trip the same values, and User should get equivalent checks.